Row layouts across the UI build their measure policy by calling a helper with the opaque name `Pa0.b`. The name says nothing about what it returns. That makes the goal dialog, the weighted text row, the button row and other composables hard to read and easy to misuse. The helper should be reachable under a descriptive, discoverable name that says it produces a row measure policy, and every call site should use that name. The arguments and the returned `RowMeasurePolicy` should stay as they are, so layout behaviour does not change.

In `GoalDialogContent` there are three row layouts: the toggle row, the topic card row, and the empty-state row. Each builds its `RowMeasurePolicy` by calling `Pa0.b(horizontalArrangement, centerVertically, composer, 48)`. It then reads `composer.P`, takes the local map and materializes the modifier. `WeightedTextRow` and `ButtonRowContent` follow the same pattern, passing 54 as the last argument. The only problem is readability. Nothing in `Pa0.b` says it builds a row measure policy from an arrangement and a vertical alignment.

I am going to point every caller at `RowLayout.rowMeasurePolicy` with the same four arguments. I am not inlining the policy construction at each site. The helper probably does remembered, composer-aware work, and copying that into every composable would spread fragile code around. A plain rename keeps the logic in one place.

The trailing integer (48 here, 54 elsewhere) looks like a changed/default bitmask, and each call site keeps its own value untouched. Callers must not be normalized to one value. Other files call `Pa0.b` too, so all of them need updating in the same change. After that I still need to check whether anything else references `Pa0` before dropping or keeping the old name. A test, or at least a compile plus a screenshot or UI comparison of the goal dialog's toggle, topic cards and empty state, should confirm the rows measure and align exactly as before.